The Google Analytics and Flurry trackers do not send anything to those services. They only write each event and page to RennozoLog. Real analytics data is never collected, and the tests only prove that a log line was written. I want both trackers to deliver their events and screens to the real SDKs, and the tests to check what Google Analytics actually sends. The tests should also state plainly which services an event reaches: an event on the AdX list goes to AdX and Adobe, and an event not on the list goes only to Adobe.

Right now RennozoGoogleAnalyticsTracker keeps its tracking id and passes each event or screen to a private record method, which writes it to RennozoLog. RennozoFlurryTracker works the same way and writes only when logging is enabled. The tests depend on this. In WebJobsTest, lastLogged and recorded scan RennozoLog.getLines for matching text, and anEventReachesEveryTracker asserts a Flurry line and a Google Analytics line by tracker class name.

Once the trackers go through GoogleAnalytics/HitBuilders and FlurryAgent, those RennozoLog lines stop appearing, so every assertion built on them has to look elsewhere. The Google Analytics side should be observable through Robolectric's ShadowLog under the "GoogleAnalytics" tag. The test setup probably routes GA hits there, but I still need to confirm that the event action and custom parameters end up in the logged message. Flurry has no comparable observation point that I plan to rely on, so I will stop asserting Flurry delivery by name rather than fake it.

I'll swap lastLogged for lastTracked. It keeps the same behaviour of returning the last matching message, but it iterates ShadowLog.getLogsForTag("GoogleAnalytics"). The recorded helper goes away. I could instead inject mock trackers and verify calls on them, but that would skip the real SDK path the change is about. Reading the tracker's own output keeps the checkout assertions meaningful: "Cart: Checkout" must be tracked, and the "Cart: Purchase" hit must carry the order id 77. That id now has to survive as a parameter that withParameters sets as a string. If nothing matches, lastTracked returns null and the contains call fails the test, which is acceptable.

I'm also renaming and tightening the event-routing test. It fires "App: Launched" and "Search: Opened" and asserts that the AdXConnect log contains the URL-encoded "App%3A+Launched" but not "Search%3A+Opened". That pins down that AdX only gets listed events, which the old test never checked. The Adobe wait becomes Analytics.getQueueSize() >= queued + 2, so both events must reach the queue rather than just one. It uses >= rather than an exact count because other hits may also land in the queue. I need assertFalse for the negative check.

Beyond this file, EMPApplicationTest reads RennozoLog for the Sailthru anonymous-registration event and has to switch to the same GoogleAnalytics ShadowLog tag. Its RennozoLog and assertNotNull imports drop out along with the two non-null checks. The tests should pin down GA hit content including parameters, which events reach AdX, and the Adobe queue growth for both events.